In the order SKU edit list, the price warning icon can wrongly appear on a SKU with no take price, because a recycled row keeps the icon from the SKU it showed before. Also, after editing a price, the warning does not refresh until the row is rebound. The warning should always match the SKU on that row.

In the bind method of UpdateSkusAdapter, the warning is only touched when item.take_price > 0, and then showWarning decides visibility from update_after_price and min_price. When take_price is not positive, ivWarning is left alone. So a recycled holder that showed the warning for an over-minimum SKU keeps it when rebound to an unpriced SKU. The fix is to hide it explicitly in the else branch. I use INVISIBLE rather than GONE, which probably matches what showWarning does, so the row layout does not shift. I should confirm that in showWarning.

The price-adjust handler writes update_after_price and resets etPrice, but it never re-evaluates the warning. I'll call showWarning there under the same take_price > 0 guard, using the ivWarning already bound in that scope. A test should bind one holder to an over-minimum SKU, expect VISIBLE, then rebind it to an unpriced SKU and expect INVISIBLE.